The version service still looks up its version-provider beans through the old DCM bean utility. Other code has already moved to the shared services application context holder. Version lookups should resolve providers from that shared context so the service works wherever the shared holder is set up, with unchanged behaviour for callers.

Right now SASVersionServiceImpl builds a bean name for the object type and asks BeanUtil.getContext() for a SASVersionProvider with that name. If there is no such bean definition, it logs at debug level and falls back to BeanUtil.getBeansForInterface. That fallback takes the first bean whose provider can handle the type, skips providers that throw RemoteAccessException, and leaves the result null when nothing matches. SASServiceHandle is also moving off BeanUtil, onto ContextHolder.getBeanForInterface. So the services are converging on com.ralnoro.dcm.services.common.util.ContextHolder, and this class should use it too.

The smallest change is to swap the import and point both lookups at ContextHolder.getContext() and ContextHolder.getBeansForInterface, keeping the lookup logic as it is. I still need to check that ContextHolder's context is populated, and that getBeansForInterface takes a class name string the way BeanUtil's did.

A test should pin down three things against a context set on ContextHolder: a provider found by its exact bean name, the fallback when no bean has that name, and a null result when no provider matches.